The lazy item code that reads theme spacing through the composer casts the consumed value to AppSpacing every time. That cast is redundant noise, and it also means every file has to import AppSpacing. The spacing lookups should read cleanly and the unused import should go.

In WheelValuesLazyItem, the else branch builds its modifier with a top padding of padding48Dp and then wraps it with 16. That value comes from composer.consume(SpacingHolder.spacing), which is cast to AppSpacing before the field is read. Once the cast is gone, AppSpacing is no longer referenced in this file, so its import can be dropped as well. The same pattern shows up in the home, tutorial, product-list and wheel-data lambdas, so I am cleaning them together.

This assumes consume returns a type that already exposes padding48Dp. That is probably true because the holder is typed, but I still need to confirm it before relying on it. If it isn't, the bare field access won't compile. SummaryHelper goes through a different accessor, l(). Some lines there still keep the cast, so AppSpacing stays imported in that file. Nothing changes at runtime: the padding values, the mask 13 and the 16 stay the same. A build, along with a check that the top padding is still padding48Dp, covers it.